In the match book screen, swiping down to add a new row loses what was already typed into the existing row. The entered values and the row's derived totals should survive adding a row, so that users do not lose their entries by adding another.

The book test today opens the India–Australia book, touches row 0 while it is still empty, flings the list to add a row, and checks only that there are two items and the "swipe down" toast. An empty first row hides the bug. When the adapter adds a row and rebinds, row 0 probably gets redrawn from data that never captured the typed input. The existing EditTexts then come back blank, or the totals reset. The fix belongs in the adapter or in the book's row model. Typed values have to be kept as data, rather than living only in the views, so that a rebind restores them.

The test should type "25" and "400" into row 0 before the fling. After row 1 appears, it should check that editText2nd on row 0 still reads "400" and that assertRowAndTotals still gives "-100" and "400". That confirms both the stored value and the computed figures survive the rebind. The "Comming Soon" add-button check after that stays unchanged.